The alert modal content still types its slot lambdas (title, icon, optional close, buttons) with the unclear type Z72. Elsewhere in the codebase, shared composable lambdas are being moved to the real Compose runtime types. This class should do the same, so its slot types line up with what the scaffold and the rest of the UI code use. Mixed types make the code hard to read and keep consistent.

In AlertModalContent's invoke path, each slot is built with a82.c and a fixed key. That covers the title from AlertModalTitle, the icon from EmptyComposableLambda, the buttons from AlertModalButtons, and the close button, which is only built when showClose is true. Each result goes into a local of type Z72, and closeContent is declared inside a composer.N group. The same move is happening across the project: static singletons that were typed Z72 or constructed as ComposableLambda are becoming ComposableLambda fields backed by ComposableLambdaImpl. Those constructors take the key first, then the boolean, so the argument order changes. Here I only need to retype the four locals as ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda. The factory calls, keys and group stay as they are.

This only compiles if a82.c's return type can be assigned to ComposableLambda, so I need to check that. AlertModalScaffold.Content's parameter types also need a look so these locals still fit. The body slot is passed inline, so it needs no declaration. The null close slot is the edge case: when showClose is false, closeContent must still be allowed to hold null, and the new type handles that as a reference. A test should render the modal with showClose both true and false. It should check that the close slot is present or absent, that the primary label pairs with the confirm action and the secondary label with the cancel action, and that the "AlertModalTestTag.Container" tag is still there.